The comparator for time zone tree nodes names its parameters obj and obj1 and its locals t and t1. These names say nothing about which argument is first and which is second, and the Javadoc has to carry that load. The TimeZoneInfo comparator has the same naming. I want both comparators to use clear, conventional names for the two arguments and the cast nodes, with the documentation worded to match. The sort order itself, descending offset and then name, must stay exactly as it is.

The tree node comparator takes two Objects. When both are TimeZoneTreeNode instances, it returns -1 if the first has the larger offset, 1 if the second has, and the name comparison if the offsets are equal. Otherwise it falls back to comparing their toString results. All of that is correct. The problem is only readability. A name like obj1 reads as "the first" when it is actually the second argument. The same ambiguity runs through the Javadoc ("if obj has the larger offset… if obj1 has…"). Renaming to o1/o2, the names Comparator's own signature uses, makes the ordering obvious. For the cast values I'll use node1/node2.

This is purely a rename, so behaviour must not move. The name comparison is still computed before the offset checks, and the early returns on offset are untouched. The fallback branch keeps the same shape. I'll update the @param and @return text so every reference matches the new names. I'm not tempted to go further, such as generifying the Comparator or reordering the name comparison after the offset checks. That would change the method's contract or risk subtle differences, and it isn't the point here.

TimeZoneInfo's compare has the identical obj/obj1 naming, so I'll rename its parameters and Javadoc the same way for consistency. Its locals zone/zone_a can stay. Since parameter names aren't part of the binary interface, no callers need to change. Existing ordering tests should pass unchanged. A test worth having pins that the larger offset sorts first, equal offsets sort by name, and mixed types compare by toString.